Tests and other callers cannot see the number label on a tile. Once the tile's constructor runs, the label is unreachable, so nobody can check its text, colour or placement. A read-only way to get a tile's label from outside is needed so those things can be verified.

Right now the Tile constructor builds a TileLabel in a local b_2 variable. It sets the text to value+1, allows two characters, centres the label within the 115x115 tile and passes it the scene overlay colour. The reference is gone after the constructor, so colour-preference tests and label checks have nothing to grab. I could walk the tile's children to find it, but that depends on child order and is fragile. A better option is to keep the label in a private final field and add a plain getter, so nothing outside the class can replace it.

The construction arguments, the centering and the overlay colour all stay the same; only the variable becomes a field. The new tests, such as the PrefsActivity colour checks, should probably read the label through this getter. A test should assert that a tile's label text is value+1 and that its colour follows the sceneOverlay setting.